Frame2 still exposes page-size, rotation and scale accessors that never hold real data: they always report null, false and zero. Code that calls them gets meaningless defaults that look like real values. These accessors should go, so the frame's API only offers what it actually keeps.

Right now getPageSize returns null, isRotated returns false and getScale returns 0. Their comments say the page size, rotation and scale are not kept on the frame, and they mention LabelUtil as the consumer. Any caller therefore gets a null PageSize, an unrotated flag and a zero scale. A zero scale in particular can silently turn into zero-sized or divide-by-zero geometry downstream. I would rather remove the methods than fill them with plausible defaults, such as a scale of 1. A made-up value would hide the fact that the frame has no such data. Removing them makes any remaining use fail to compile, where it can be dealt with properly.

The neighbouring accessors, getFooterStyle, getHeaderStyle and getGeometry, follow the same pattern, but they are outside this task and stay as they are. Before removing anything I still need to check LabelUtil and any other callers, plus any subclass that overrides these three methods with @Override. Those must be changed or they will stop compiling. The PageSize import may also become unused. The main check is a clean build of the project with no references left. Existing tests covering the other Frame2 accessors should pass unchanged.